The React bridge test for closing things from JavaScript only checks `closeFragment`, and only against a single dialog page. `closeFragmentWithCallback` and `closeScreen` have no coverage at all. I want the test to show that each of these three calls closes exactly the dialog page or React screen whose UUID it receives, and leaves anything else open. This matters because closing the wrong page, or the host activity, would be a serious bug that users would see.

Today the test opens a single `ReactNativeDialogFragment` (page 5). It calls `closeFragment` with an unknown UUID and checks that the page stays added, then calls it with the page's UUID and checks the page goes away. With only one page shown, it cannot tell "closes the page it names" apart from "closes whatever dialog is on top." It also does nothing with `closeFragmentWithCallback` or `closeScreen`. I'm keeping this as one scenario instead of adding separate tests, because the property is the same for all three calls: they close by UUID and nothing else.

I'll show a second page (page 6) next to the first. Closing the first by UUID must leave the second added. That replaces the unknown-UUID check and gives a stronger negative case. Then `closeFragmentWithCallback` gets the second page's UUID and a `ReactTestHost.JsCallback`. The test asserts the page is gone and the callback fired exactly once, so a missing or repeated invocation is caught. For `closeScreen`, I build a `ReactNativeActivity` with Robolectric, pass its UUID, and assert it is finishing while the host `screen` is not. That last check pins the edge case where a sloppy lookup finishes the calling activity. The main looper is idled after each call, since closing probably posts to the main thread. The method name and its doc comment need updating to match the wider scope. I still need to confirm that `JsCallback` exposes a `calls` list, and that `assertEquals` and `Robolectric` are already imported in this file.